The SDK's HTTP error handling compares response codes against the bare literal 401 when deciding to raise an invalid-API-key error. That magic number is easy to mistype and hard to search for. The check should read as the named "unauthorized" status, with behaviour unchanged.

In SettingLocalDataSourceImpl, the catch for HttpException checks e.code() == 401. A match throws UnauthorizedApiException with "Invalid api key, please check it."; any other code throws ConnectifApiException built from e.message(). The same literal appears in EventDataSourceImpl's when on e.code(). I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than adding a project constant, since the JDK already names the status and adds no dependency. The value is identical, so the 401 path behaves exactly as before.

In EventDataSourceImpl the 422 branch stays a literal. HttpURLConnection probably has no constant for 422, so I leave it. Other files referencing 401 still need a look. Tests should pin the behaviour: a 401 HttpException still yields UnauthorizedApiException with the original exception as its cause, and other codes still yield ConnectifApiException.